The answer-filtering and paging in the fill-in-the-blank detail screen is unreliable. Scrolling to the bottom of the right-students or wrong-students list loads the next page without the answer filter that is selected. Tapping an answer tag can continue from a stale page instead of the first. The right-answer tags can come up empty the first time they are shown. A tap in the wrong area can be read as deselecting a right-area choice. The scroll handler can also hit a missing view. Teachers need the filtered student lists to be correct and complete while paging.

Both bottom-of-list handlers lose the filter. When the right list reaches the bottom, the handler raises rightStuPage and calls getRightStus(""). The wrong list does the same with getWrongStus(""). Page two and later are therefore fetched unfiltered, even when an answer tag is selected. For the right side, the selected answer is rightAnswers.get(pos), but only when pos != -1 and openType is RIGHT_TYPE. pos seems to be shared between the two areas, so the openType check is what makes it belong to the right grid. For the wrong side, I will pass currContent. It is probably the filter text the wrong grid was last loaded with, but I still need to confirm that it is cleared to "" when the selection is toggled off.

The tag taps do not start from page 0. getRightStus never resets rightStuPage, so after scrolling, a new filter begins mid-list. On the wrong side, the page is reset only when the filter text changes. Re-selecting the same filter therefore keeps the old page. Setting rightStuPage = 0 and wrongStuPage = 0 at the start of each tap handler is simpler and more predictable than making the fetch methods guess from the text. The toggle test in the wrong area compares only pos == position. Because pos is shared, a wrong-area tap at the index of the selected right answer would be treated as a deselect. Requiring openType == WRONG_TYPE for that branch fixes it.

The first time tagRightAdapter is built, it wraps the rightAnswers field, but only the later else branch copies mRightAnswers into that field. The first render can therefore show stale or empty tags. I will copy the list before creating the adapter, as the else branch does. The student recovery path passes the field itself as the argument, and clearing it then would wipe the data, so the copy is skipped when the two are the same list.

In the scroll-sync code, findViewByPosition can return null, for example with an empty adapter, and view.getTop() is then called on null. I will add view != null to the synScrollBean guard, so nothing is synced when no view is laid out.

Tests should cover the following:
- Paging after selecting an answer requests the same filter on the next page.
- Selecting a tag after scrolling requests page 0.
- A wrong-area tap at the same index as a selected right answer selects it rather than clearing it.
- The first render of the right tags shows the incoming answers.
- Scrolling with an empty list does not crash.